GJUpdateCouponsService still calls GJEventsManager.track with the old `tag` and `params` argument labels. The tracking API now uses `name` and `properties`, so this service no longer matches it. The background coupon update needs to log its events under the current labels so the module compiles and tracking keeps working.

GJUpdateCouponsService sends two events through GJEventsManager.track. One fires when the background coupon update starts, with GJMap.withKeyValue("Background coupons update", "NOTIFICATION"). The other reports completion with success and elapsed_time_s. Both pass the class simple name, falling back to an empty string, as `tag`, and the map as `params`. The project is moving from Java-style getters and setters to Kotlin properties and names. Other files already switch to `isSuccessful`, `preferredDispatcher` and property assignments. Probably GJEventsManager.track now takes `name` and `properties`, so the old labels no longer resolve.

Named arguments catch this at compile time, so I only relabel both calls and change nothing else. The values, the fallback name and the early `?: return` when params is null stay exactly as they are. I should check that no other caller of track in the project still uses the old labels. A test should confirm that both events still arrive with the same name and property keys.